FreightInfo carries three sets of accessors for the same five fields: the generic label/unit/width/height/depth ones, a freight-named set (getProviderName, getLimitPoint and so on), and JSON-key-named setters used by the parser. Each field can be written under three names, so readers cannot tell which to use. Callers should settle on one set, and the redundant aliases should go away.

Today FreightInfo keeps its data in label, unit, width, height and depth. On top of the plain getters and setters it has two more layers. One is a freight-named pair per field: getProviderName/setProviderName for label, getDescription/setDescription for unit, getLimitPoint/setLimitPoint for width, getOnlinePayFreight/setOnlinePayFreight for height, and getArrivalPayFreight/setArrivalPayFreight for depth. The other is a set of setters named after the JSON keys, such as setProvider, setLimitation, setExpressFeeDescription, setOnLinePayExpressFee and setArrivalPayExpressFee. All of them only forward to the same fields. I am keeping the generic accessors because they already exist, the class is built around them, and the header comment already maps each field to its freight meaning. That mapping is enough documentation. The phrase there about "the accessors after the setters" will point at nothing once the aliases are gone, so I'll cut it.

Every caller has to move over. JsonParser.parseExpressFees switches to setLabel, setWidth, setUnit, setHeight and setDepth. FreightFetchTask writes its SharedPreferences keys from getLabel and the other generic getters. ShoppingCart rebuilds entries with setLabel and friends, matches providers with getLabel, and compares against getWidth, returning getHeight. The preference keys themselves stay the same, so data already stored still reads back. JsonParserTest should check the parsed fee through getLabel, getWidth, getHeight, getDepth and getUnit, so that it pins down which JSON key lands in which field. After that I still need to search the project for any other caller of the removed names.